On the device screen, the event and command behind the upgrade action are still named for binding (bindEvent, bindCommand), although the fragment's observer treats the event as the upgrade trigger. Rename them so they describe upgrading and are not confused with the real bind toggle.

In DeviceViewModel, the command wired to the "next" click is bindCommand, and all it does is fire uiEvents.bindEvent. DeviceFragment observes that event under a comment that calls it the upgrade event, and offers the upgrade download there. The view model also exposes a separate toggleBindCommand for the actual bind button. So two members with "bind" in their names do different things, which is misleading. I rename the event to upgradeEvent and the command to upgradeCommand. I keep the behaviour exactly as it is and leave licenseEvent, licenseCommand and toggleBindCommand alone.

Both public fields are read from outside the view model, so their users have to change too. The fragment's observe call must switch to upgradeEvent. The binding's assignment of nextClick must switch to upgradeCommand. Any layout expression that still names bindCommand needs a look as well, because a stale reference there breaks the build. I expect no change at runtime. A check that tapping the next control still reaches the upgrade observer would confirm the wiring survived the rename.